The enum that lists the app's screens is called `PageType`, which reads as a web page kind and is easy to confuse with browser pages. We want screen navigation and current-screen checks to use a clear screen-oriented type name everywhere, so the code reads consistently.

In the profile-delete click listener, the code saves the profile and applies site overrides for `homeUrl`. It reloads `engine2` only when that returns true and `currentPage` is the browser screen. Then it shows a toast and switches to the site profiles screen. Both the current-page check and the navigation target use `PageType` constants. The enum really models which screen the activity shows, so I'm renaming it to `Screen` rather than adding an alias or a second enum. Keeping two names for the same concept would leave the confusion in place.

The rename touches every user: MainMenuClickListener's switch cases, AuthResultCallback, MainActivityTask, including `closedTabs.remove`. The same pass renames the `WebViewWrapper` type to `BrowserEngine`. MainActivity's `currentPage` field type, `switchScreen`, and probably `closedTabs` still need a look. Behaviour must not change. A test should check that deleting a profile still reloads only on the browser screen and still lands on the site profiles screen.